When a gaming session shuts down before any runtime request exists, the completion callback passed to the quit path never fires, so callers waiting on it hang. The callback should always run. Separately, loading scheduling on connecting should happen on the main thread.

In GamingRuntime's quit path, the passed runnable only reaches the caller through releaseControl, and that call happens only when this.request is non-null. If the session quits before a request is set, nothing ever invokes the runnable, and whoever is waiting for teardown to finish is stranded. The existing comment even states that it never runs. I'll add an else branch that runs the runnable immediately when there is no request. That is simpler than inventing a dummy request or making releaseControl accept null. MobileRunningContext has the same gap, so it needs the same fix. A test should quit with a null request and assert that the runnable runs exactly once. It should also check that with a request present it still goes only through releaseControl and is not run twice.

onConnecting is annotated @WorkerThread. It already posts rtcReporter::stop to mainHandler, but it calls scheduleLoading(true) directly on the worker thread. I'll post that call to mainHandler too, so both pieces of work run on the main thread. The order between them is probably kept because both go through the same handler. I still need to check that scheduleLoading has no other worker-thread callers that expect to run synchronously.